Several test classes each set up the same EventBus plumbing so they can see the last LoginEvent. SettingsViewModelTest and RegisterViewModelTest each keep an event field, a @Subscribe handler, registration in the test body and unregistration in an @After. This is repeated boilerplate, and any test that forgets to register or unregister breaks or leaks. The shared test base class should capture the latest LoginEvent for every test, so individual tests can just read it.

Right now SettingsViewModelTest declares its own LoginEvent field and a subscriber method `on`. It unregisters from the default EventBus in an @After method called `off`. Its tests `logoutEndsTheLogin` and `staleTokenLogsOutOnEachScreen` each register after `login()`. RegisterViewModelTest repeats the pattern with `onLogin` and folds the unregister into its `reset`. The `loggedOut` helper reads `event.loggedIn`, so it only works when registration happened in that particular test. I want AppTest, which already owns per-test setup in `startServer`/`stopServer`, to register with EventBus in @Before, unregister in @After, and hold a protected `event` field with a @Subscribe `onLoginEvent` handler.

Once that exists, the subclass's own field, handler and @After would be redundant. They would also be harmful: a second @Subscribe method for the same event type on the same object, and a second unregister call. So I drop them, along with the now-unused imports of LoginEvent, EventBus, Subscribe and After. `loggedOut` keeps reading `event.loggedIn`, which now resolves to the inherited field.

One behavioural difference: registration now happens before `login()` rather than after. If `login()` posts a LoginEvent, `event` is already set before the logout. That is fine, because `loggedOut` waits for the activity to finish and the logout event overwrites the field. A test should still confirm that after logout `event.loggedIn` is false on every screen in the loop.